The home screen's force-update check compares the server's version against a hardcoded 3. So every release needs a manual edit, and a build whose real version code isn't 3 gets wrongly told to update, or wrongly not told. The check should follow the build's actual version automatically.

Today, in the success handler, HomePresenter compares homeResponse.version with the literal 3.toString(). If they differ, it calls homeView.onForceUpdate(). The check is an inequality, not a less-than, so any mismatch forces an update, including a server value newer or older than 3. The problem is that the literal drifts from the real version code whenever someone bumps it in the build configuration and forgets this line. I'll compare against BuildConfig.VERSION_CODE.toString() instead, which needs an import of galveza.com.BuildConfig. I'll keep the string equality semantics rather than parsing to an integer, so behaviour for the current contract stays the same.

Edge cases: a null version still differs and forces an update, as before. So does a server string with whitespace or a decimal form. The cache header elsewhere is also moving to a build config value (CACHETIME), so that field probably needs defining in the build script. A test should check that a matching version code skips onForceUpdate and a differing one triggers it.